Composable code across the module still types its modifier parameters and fields as `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. Real Compose modifiers can't be passed through cleanly, and the signatures don't line up with the framework. Every modifier-facing API should use the standard Compose `Modifier` type.

`ComposeLambdaAdapter` is a `Function2` that stores a `Brush`, a `modifier`, a `changed` int and a `kind`. Its `modifier` field and constructor parameter are typed `Modifier2`, which is unclear as a type. Nearby code such as `ComposeWrapper3.Render` and `PagerStateAdapter.Content` already reaches for `Modifier.Companion` as a default. So these classes juggle two modifier types, and values built from `Modifier.Companion` don't fit the `Modifier2`-typed slots.

I'll change the type here to `androidx.compose.ui.Modifier` and add the import. The field and parameter names stay as they are, so `invoke` and other uses of `this.modifier` probably need no change. I won't add an adapter or conversion layer. This has to be a sweep, not a one-file fix: `ComposeItem.render`, `ContentDelegate.Draw`, `ContentItem2.bind`, `ScrollableStateOps.getModifier`, `StateScope.flowOf`, all the `ComposeLambda6` constructors, and every implementer must move together, or overrides stop matching. I still need to look over the remaining users of `Modifier2`. The test is simply that everything compiles and that a real `Modifier` passed in reaches the composable unchanged.